Every command in the Bluetooth connection class's command map is currently an empty byte array. So sending any command to the device, such as a Bluetooth test, starting or finishing a test, requesting results, or reading version, serial number, company name or log headers, transmits nothing useful. The device never answers, and none of the app's features that depend on it work. Each command needs its real byte sequence as defined by the device protocol, so the app can actually drive the device and read data back from it.

Right now `dict` in `BtConnection` maps each `mKommandos` value to `new byte[]{}`. Whatever write path looks up a command there gets a zero-length array. At best it sends nothing. At worst it blocks waiting for a reply that never comes. The keys are already complete: test control, modes, results, counters, `faktorLdkZ`, hardware and software versions, serial number, company name, and seven log header slots. Only the values are missing.

The protocol frames each command as a start byte 0x02, one command byte, and an end byte 0x03. I'll fill in every entry with that three-byte frame. The command bytes are: `btTest` 0x31 through `testResults` 0x36, `anzTestGesamt` 0x3C, `lastService` 0x3E, `startTest` 0x42, `finishTest` 0x43, `startPrint` 0x45, `faktorLdkZ` 0x48, `hardwareVersion` 0x4E through `nameFirma` 0x51, and `logHeader1` 0x57 through `logHeader7` 0x5D. The gaps in that numbering are codes we don't use yet, so I'm not inventing entries for them.

The framing repeats, so I could build each array from a helper that wraps one command byte. The code itself hints at that. I'm keeping the literal three-byte arrays instead, because they can be checked directly against the protocol table and the map keeps its current shape. A helper could come later if the map grows.

Some things still need checking across the project. First, the code that sends these arrays must write the whole array as-is and not add its own STX/ETX, or the frames would be doubled. Second, the reply parser has to expect whatever answer each command produces; the empty placeholders probably kept that path untested until now. Third, the map hands out shared mutable arrays. If any caller changes a returned array in place, it corrupts every later send of that command, so I should look at how callers use them. Commands that carry parameters, like setup values, probably need payloads built on top of these frames. This change covers only the parameterless request frames.

A unit test should check that every `mKommandos` key in the map has a non-empty value of length three, beginning with 0x02 and ending with 0x03. It should also check that no two commands share a middle byte, which catches copy-paste slips. A second test should pin a few specific codes, for example `btTest` to 0x31, `startTest` to 0x42 and `logHeader7` to 0x5D, so a later accidental edit to the table fails loudly.